The back-press handling in the sliding main activity calls the video player through an opaque method named `b()`. It also relies on a framework click utility instead of the app's own helper. The video-player check and the double-back-to-exit behaviour should read clearly and use consistent app-level utilities, with no change in behaviour.

Right now `onBackPressed` first asks `JZVideoPlayer.b()` whether the player consumed the back press, and returns early if it did. Otherwise it calls `ClickUtils.isFastClick(2000)` from `app.framework.android.base.util`. When that returns true it cancels the toast and finishes; when false it shows the exit hint. The name `b()` says nothing about its purpose, and the comment has to explain it. The click helper lives in a framework package, while `ToastUtils` and `StatusBarUtils` already come from `app.util`.

I'm calling the player method `backPress()` and using `FastClickUtils` in `app.util`, updating the import and the comment to match. The player method and the new utility class are probably changed in other files, and every other caller of `b()` or `ClickUtils` still needs a look. A test should check that the early return still happens when the player handles back. It should also check that two presses within the 2000 interval still cancel the toast and finish, while a single press only shows the hint.